The login screen refers to members under names that no longer line up with what it uses: the lazily held login parent, and the view model state that its first observer watches. The screen should read the parent through its delegate and watch the view model's loading state, so that it builds and reacts to the right data.

In onViewCreated, the fragment gets its LoginParentFragment from loginParentLazy. It then registers four LoginFragmentObserver instances on the view lifecycle owner, with index 0 bound to loginState. Those names probably no longer match the fragment's delegate field or the LoginViewModel, which now exposes loading. Related code is moving the same way: the observer clears errorEvent instead of error, and the click listener calls signInWithApple and launch. So I will read the parent from loginParent$delegate and bind observer 0 to loading. I am keeping the existing observer indices rather than adding a new observer type. Index 0 should already handle whatever loading emits, but that needs a look to confirm it expects the same value type.

Observers stay tied to getViewLifecycleOwner, so a recreated view attaches them again. The errorEvent, loggedIn and deviceCode bindings do not change. A test should check that a loading change reaches observer 0 and that a null parent still goes down the existing null branch.